The quiz screen misbehaves across configuration changes and teardown. When there is no active scoring session, it asks to finish but keeps setting itself up anyway. After a rotation, the pager is rebuilt before the quiz questions are available again. When the activity is destroyed, it stays registered for network-state callbacks and can leave the loading dialog on screen. Each of these should be handled cleanly so the quiz survives rotation and leaks nothing. The swipe-to-skip toast should also no longer appear.

In onCreate, when no scoring session exists, the code calls finishAndReturn() but then falls through and goes on to reset currentQuestionAnswered and build the rest of the screen against nothing. An early return fixes that. On restore from savedInstanceState, the code sets orientationChanged and calls initializePagerAndAdapter(currentItem) directly. However, quizCarousel is only created in onLoadFinished from the delivered quiz, so the pager is probably being built from stale or missing data. Instead of building it there, I want the restore path to go through loader id 20, which is the same path a fresh load probably uses. If getLoader(20) is null, the loader was lost, so I call initLoader with the bundle and forceLoad(). Otherwise plain initLoader reconnects and redelivers the cached result. Either way, onLoadFinished builds the carousel and the pager, and orientationChanged still suppresses the skip counting.

onDestroy currently only tracks the finish event. I add NetworkReceiver.removeNetworkStateListener(this) so a destroyed activity stops receiving callbacks. I also dismiss loadingCardsProgressDialog if it is showing, which avoids a leaked window. The SbToast swipe hint in onLoadFinished goes away; it would otherwise show again on every rotation now that onLoadFinished runs there too. Tests should check three things: rotating mid-quiz keeps currentItem without counting a skip, no listener remains after destroy, and a missing session finishes with no further setup.